In the profile screens, three adapters show a single placeholder row while their list is empty: the device log list, the print score list and the collection list at the top. When the first page of data arrives through their append path, the adapter announces only the inserted rows. It never says the placeholder went away. RecyclerView's bookkeeping then disagrees with the adapter's item count, which can cause wrong animations or an inconsistency crash. Appending to an empty list should report both changes so the notifications add up to the new item count. This should be covered by the existing adapter notify-rules test.

Each of these adapters has an addList that calls list.addAll and then notifyItemRangeInserted starting at the old size. For a non-empty list that is correct. But the comments and behaviour say an empty list shows one placeholder row, so before the first append the item count is probably 1 rather than 0. After appending three rows the count is 3, yet the only notification claims three insertions. That implies 4, and RecyclerView gets out of step. PrintScoreAdapter already records the old size in start before addAll. LogDeviceAdapter and CollectionTopAdapter compute the start afterwards as list.size minus the added size.

The smallest fix is to notice, before addAll, that the backing list was empty. If it was and the incoming data is non-empty, call notifyItemRemoved(0) for the placeholder, then keep the existing range insert. In PrintScoreAdapter I can reuse start == 0 as that signal. In the other two I capture a wasEmpty flag before adding. I could replace everything with notifyDataSetChanged, but that discards animations and the precise notifications the other paths already use. The existing insert start is also still right: the range begins at 0 when the list was empty, so remove-then-insert reads consistently.

Appending an empty list to an empty list must not remove anything, because the placeholder stays. That is why the removal is guarded on the data being non-empty. Appending to a populated list must behave exactly as before. I should still check that each adapter's getItemCount really returns 1 for an empty list. If one of them returns 0 instead, the removal would be wrong there.

The test class already has an accountsFor helper. It checks that before plus the net of the reported notifications equals itemCount afterwards, or that a full refresh happened. I'll add a case that builds each of the three adapters with an empty list and appends three items. Each result should be true, in the same map-of-names style as the setList test. That needs fixtures. A default DeviceEntity will do, plus a PrintCfgScoreEntity filled with constructor values and a Collection built by a small helper with null covers. The helper takes a covers parameter mapped into CollectionCoverImage so later cases can vary it. The new imports for the adapters and entities come along with this.